On the saved-videos list, each row's button should share that video instead of going through a delete callback, while tapping the row still opens it. The row callbacks should say "open" and "share", and these listeners should use the standard Kotlin runtime null checks instead of the project's own wrapper.

Today `FileDeleteClickListener.onClick` takes its stored `OnVideoClickListener` and `File`. It null-checks both through `app.auth.service.KotlinIntrinsics` and calls `onDeleteClick` with the file. The row tap in `ItemClickListener` calls `onVideoClick`. I want one contract for a video row with two actions, `openVideo` and `shareVideo`. The adapters and listeners then hold that type, and the button calls `shareVideo(file)`. I am keeping the class and its constructor shape so `VideoAdapter` keeps building it the same way. Its name and "Delete-button" comment no longer match what it does, so they probably need a follow-up look. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

The same swap has to happen in `ItemClickListener`, in `VideoAdapter`'s constructor and field, and in every class that implements the old interface. Those implementers probably live in a fragment or activity, and they need a real share implementation. A test should check that a button click calls `shareVideo` exactly once with the row's own file and never `openVideo`. It should check that a row tap calls `openVideo`. It should also check that a null callback still fails in the parameter check.